SimpleProgressButton refers to its resources by bare numeric IDs: the layout it inflates, the default text appearance style, the default text and icon color, and the fallback background drawable. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated, which leads to wrong styling or a crash at inflate time. Replace them with proper symbolic resource references so the view keeps looking and behaving exactly as it does now, and so future resource changes are caught at compile time instead of at runtime.

Right now SimpleProgressButton's constructor inflates its content with inflater.inflate(2131624470, this, true). When reading attributes, it falls back to style 2132082989 if index 0 gives no resource. If attribute 2 is missing, it sets the text color from color 2131100631. It uses the same color as the fallback for the icon tint when attribute 15 does not request a plain icon and attribute 14 gives no color. When there is no background choice, it uses drawable 2131230849. Any of these integers can stop being valid after the resource table changes, and nothing checks them at build time. The same kind of cleanup is happening in SearchActivity, ForgotPasswordActivity and ThumbnailView, and in the two activities 2131100631 maps to R.color.toolbar_title_text. That tells me which name to use here.

My plan is to import eu.galdarex.bgrouplibrary.R and use R.layout.view_simple_progress_button, R.style.ProgressButtonDefault, R.color.toolbar_title_text in both color spots, and R.drawable.button_default. I could pull the numbers into local named constants instead. That would still tie the code to fixed values and gain nothing, so real R references are the better fix. I will leave the findViewById IDs (2131428480, 2131428830) for now so this step stays small. They still need a separate look, ideally against the layout file.

Behavior must not change. Every branch, styleable index and fallback path stays the same. Only the constants get names. The risk is picking a name that resolves to a different resource, so I have to confirm that each of the four names really exists in the library's resources. A good test inflates SimpleProgressButton with no attributes set. It should check that the default text color and icon tint equal toolbar_title_text and that the background is button_default. A second case should set the text-appearance attribute and confirm it is still applied.